The planning location click handler posts its "end_type_gps_count_path_home" and "end_type_gps_count_corporation" events through an unclear `tw.d.b().f(...)` call. Event posting should go through the readable, standard EventBus API, the same way as the other classes that post MessageEvents, so the intent is obvious to maintainers.

Right now PlanningLocationClickListener checks whether searchBeanHolder.element is non-null. If it is, it posts a MessageEvent through `tw.d.b().f(...)` and finishes the activity. If it is null, it shows the "no home location" or "no company location" toast. In other classes, `tw.d.b().i(...)` is being replaced by postSticky, so `b()` is probably the default bus and `f` a plain post. I'll switch both branches to `EventBus.getDefault().post(...)` and add the org.greenrobot.eventbus.EventBus import.

Using post and not postSticky matters here. The event fires just before `finish()`, and subscribers are meant to react right away. A sticky event would stay on the bus and could be picked up again later. The null checks, the toasts and the event strings stay exactly as they are. The same replacement is going through the other listeners and callbacks, so the whole codebase moves to one API together. A test should check that tapping with a location posts the exact non-sticky event and finishes the activity, and that tapping without one posts nothing and shows the toast.